Checking a lottery ticket fails when its number starts with zero, such as 00123. Such a ticket should be checked digit by digit like any other. Tickets read by the camera should also be checked against the series printed on them.

The checking code builds `numToCheckString` zero-padded to five digits. `numberToCheckArray` comes from `separateNumber(numToCheck)`, though, and the existing comment says that helper drops leading zeros. The tier blocks then read indexes 0 to 4, assuming there are five digits. For a number below 10000 the list is shorter, so those reads probably throw or line up with the wrong digit positions. I could change `separateNumber` itself, but other callers may depend on how it behaves now, and that needs checking. So I pad at this call site only: I insert zeros at the front until the list has five entries. I also rewrite the comment, because padding here means the indexes no longer rely on its old assumption. Tests should cover 0, a single digit, 00123, and an ordinary five-digit number.

Separately, the scanned-code path slices characters 21 to 24 into `serieCheckedDec` but never assigns `serieToCheck`. The series check probably reads `serieToCheck`, so I set it from `serieCheckedDec` before validating. A test should check that a scanned ticket's series reaches the prize check.